The card field platform view gives no way to choose a network when a card number is co-branded, for example a Cartes Bancaires and Visa card. Dart only learns whether the card is valid. It should learn which networks the entered number belongs to and which one the user picked, so the app can send the payment on the network the user wants. When the number has only one brand, nothing should be offered and any earlier pick should be dropped. The host driver should also be able to click a control in a view.

Right now CardFieldHost hands its validity callback straight to CallbackHub kind 24. That builds the onCardChange event from cardDetails, and cardDetails holds only the number, expiry, CVC and postal code. CardWidgetViewModel keeps the on-behalf-of account, but it has no client. So it cannot ask the payments API which brands a BIN belongs to, or whether that account is eligible for brand choice.

I'll pass a client supplier into CardFieldHost and on into the view model. It is a supplier because there is no client until "initialise" runs. possibleBrands looks up metadata for the first eight digits and keeps the ranges that hold the number. It returns nothing for shorter input, and nothing when the API fails. Rather than touching CallbackHub, I'll wrap the validity listener. Before delegating, the wrapper writes availableNetworks and preferredNetwork from the brand view into cardDetails, so each event carries them. The widget also needs the brand view beside the number and has to be wired to the view model. The host driver gets a "view click ID TEXT" step that waits until the text appears.

The test uses the local API server and types 4000 0025 0000 1001. It waits for the last event's availableNetworks to be non-empty, then expects CartesBancaires and Visa in that order. It clicks the "Cartes Bancaires" control and checks that preferredNetwork becomes CartesBancaires. Then it types 4242424242424242, waits for a single brand, and checks that preferredNetwork is null again. The brand view probably needs checking so that it clears the pick when the choice goes away.